API calls across the app pass the HTTP method to executeJsonApiCall as a bare literal 1. Readers have to know Volley's numbering to see that this means POST. One screen even carries a "Method 1: POST" comment to explain it. The method should be stated by name at every call site so the code reads clearly. The requests themselves must stay exactly the same.

In this activity, two calls go through ApiCallListener.executeJsonApiCall with a first argument of 1. The first loads stations for the route and trip. It uses its own anonymous JSONApiCallInterface, so a failure shows no toast. The second requests last-week punctuality and routes the result to this activity's onApiSuccess and onFail. The 1 is probably handed straight to Volley, where it means POST, but the literal hides that. Volley already provides the named constant Request.Method.POST for this value. I'll use it and import com.android.volley.Request, rather than define a project constant or add a POST-specific wrapper to ApiCallListener. Those would be more API surface for no gain.

The same literal appears in the favourites fragments and activity, the vehicle tracking screens and the bus-between-locations screen, so they get the same edit. Other call sites probably need a search for remaining bare method numbers. Because the constant's value is the same as the literal, nothing about the request should change: same URL, same params, same callbacks. A test only needs to confirm that each call still issues a POST to the same endpoint with unchanged parameters. It should also confirm that the station call's failure path still shows no toast.